Cover images whose URL is protocol-relative (starting with "//") come out broken. The parser glues the book site's base URL in front of them, which gives a malformed address, so the cover fails to load. Such URLs should instead resolve against the book page's own scheme.

In BookInfoParser2 the cover URL is handled in two ways. If imgUrl starts with "http" or "www", it is used as it is. Anything else is appended to CommonUtils.getBaseUrl(bookUrl), so "/cover.jpg" becomes the base plus "/cover.jpg". A protocol-relative value like "//cdn.example/cover.jpg" falls into that last case. The result is probably a base plus a second host, which is wrong. Such a value already names its host, so all it lacks is a scheme.

I'll add a branch before the base-URL fallback for values starting with "//". It prefixes "http:" when bookUrl starts with "http:", and "https:" otherwise. Defaulting to https also covers a bookUrl with an odd or missing scheme. The http/www branch keeps first priority and is unchanged. I'll update the comment to describe the new rule. Tests should check that "//host/a.jpg" becomes "https://host/a.jpg" for an https bookUrl and "http://host/a.jpg" for an http one, and that "/a.jpg" still resolves against the base URL.